In ImportObject, the code that builds the import request keeps a second local name, appendImported, that always refers to the same request element. This makes readers wonder whether the imported tree is meant to go somewhere else. The code should append directly to request, with no change in behaviour.

Right now the method sets the overwriteLinks and overwriteObject attributes on request. It then assigns appendImported = request and never reassigns it. It takes the export document's root, replaces a "uc-env" root with a fresh "uc-export" wrapper holding copies of its child nodes, deep-imports the resulting node into doc with importNode, and appends it through appendImported. The alias adds nothing. It reads like a leftover hook for a different parent element, which invites someone to "fix" a target that was never meant to differ. I could keep the alias and comment it, but removing it and calling request.appendChild(imported) states the intent directly.

Nothing else references appendImported, so only the declaration and that single call site change. The uc-env wrapping branch and the importNode step stay as they are. A test should build requests from both a "uc-env" and a "uc-export" export document. It should assert that the imported tree becomes the last child of the request element and that the two overwrite attributes are still present.